The repository factories still depend on the old HTTP client type, HttpClient2, from the app.httpclient package. Every factory that builds a repository from a client and request parameters should now take the client from network.httpclient instead. That client is named plainly, HttpClient. Until the wiring refers to that type, the factories are tied to the old client, and they will stop matching the repositories and module methods that move to the new one.

CoreProviderFactory supplies a FenneTraRepository. It keeps a Provider of HttpClient2 and a Provider of RequestsSpecificParams. Its proxy method passes both to NetworkModule.INSTANCE.provideFenneTraRepository and runs the result through Preconditions.checkNotNullFromProvides. The client type appears in several places: the import, the field, the private constructor, create, the proxy's parameter, and the {@link} in the javadoc. I need to change each of these to network.httpclient.HttpClient. If I miss the javadoc link it goes stale, and if I miss a signature the code won't compile against the module.

I am not adding an adapter or keeping HttpClient2 around as an alias. Every other factory needs the same swap: SettingsFactory, SessionFactory, ProfileDataFactory, ItemFactory and ServiceProvider. A straight type replacement keeps all of them in step. Argument order and the not-null check stay the same.

NetworkModule.provideFenneTraRepository has to accept the new HttpClient, and so must the repository constructors those factories call. Both probably change in the same sweep, but I still need to check them. I should also search for any remaining reference to app.httpclient.HttpClient2. A test should build the factory with providers that return an HttpClient and confirm that get() returns a non-null FenneTraRepository.